The aspect-ratio image view reads its XML attributes by bare positional indices 0 to 3 and marks "no ancestor" with a literal -1. If the declared attributes are ever reordered or extended, fit, ratioView, widthRatio and heightRatio could silently read the wrong values. The measuring code is also hard to follow: it overwrites the content width variable with a scale factor partway through. Attribute lookup should follow the declared attribute names and use the platform's "no id" value. The measuring code should read clearly. Layout results must not change.

Right now the constructor pulls the fit mask, the ratio view id, and the two ratios from the TypedArray with indices 0, 1, 2 and 3. That only works while the styleable's attribute order matches those numbers. Nothing ties the two together, so adding or reordering an attribute would shift every read without any error. I want each read keyed to its own generated R.styleable.AspectRatioImageView_* index. I also want to rename the local from orientation to fit, because the value is a fit bitmask, not an orientation.

The missing-ancestor sentinel is a literal -1 in both the default and the check in onMeasure. View.NO_ID is the platform's name for exactly that value, so using it in both places says what it means, and the comparison behaves the same.

In onMeasure, the content size is computed by calling MeasureSpec.getSize on both specs again. The width and height locals appear to already hold those spec sizes. I still need to confirm they are assigned from MeasureSpec.getSize before this point, because if they are, reusing them is a pure cleanup. The drawable branch is the confusing part: newWidth is reassigned to the horizontal scale, copied into scale, and then combined with scaleH using min. I'll compute scaleW and scaleH as their own final values and take the smaller as scale. The result stays the same: for a 400×300 content area and a 200×100 drawable, the scales are 2 and 3, giving 400×200 before padding. One difference to check is that newWidth no longer ends up holding the scale afterwards. If anything later in the method reads newWidth, it would have been getting the scale, so I'll look at the rest of the method before relying on that.

Drawables with no intrinsic size still skip the branch because of the dw > 0 && dh > 0 guard, and the +0.5 rounding stays as it is. A test should inflate the view with each fit value from 0 to 3, with and without ratioView, and check that the flags and ratios are read correctly. It should also check that measuring with a known drawable gives the same sizes as before, including the 400×300 with 200×100 case.